The scheme performance tooling keeps its logger and preferences helpers in an oddly named package, under a logger called Logger2. They should live in a clearly named utility package with a plain logger name, so the code that uses them reads cleanly and stays easy to maintain.

At present, SchemeUploader and SchemeHandler import Logger2 and SchemePrefs from the package com.didi.tools.performance.scheme.twohundredthirtyfourlbfar. In doUpload, the uploader gets its logger through Logger2.getInstance() and logs "[doUpload] execute" under SchemeConstants.START_TIME_KEY. The package name is unclear and doesn't match the sibling util package, which already holds JsonUtil. I am moving SchemePrefs into com.didi.tools.performance.scheme.util and providing Logger there. Logger is an abstract class with a synchronized getInstance that lazily builds a DefaultLogger at Log.DEBUG, and a setInstance for replacing it. I'm keeping the info(tag, msg, ...) call shape, so the call sites only need their import and type updated.

Every importer of the old package has to change, and that includes the Kotlin test that imports SchemePrefs. Other callers still need a search, and the old Logger2 probably goes once nothing references it. A test should confirm that Logger.getInstance() returns a usable non-null instance that setInstance can override, and that SchemePrefs resolves from its new package.